The photo album module still plays its activity transitions through ad hoc holder objects such as AnimIds and AnimRes instead of the shared UI kit resources. The slide-back close should use the kit's standard enter and exit animations, consistent with the rest of the album screens.

When the drag in SlideBackLayout pushes mRootView until its top reaches or passes mScreenHeight, the view finishes mActivity. It then calls overridePendingTransition with AnimIds.enterAnim and AnimIds.exitAnim, which are pulled from a res package rather than from real Android resources. The other album screens are moving to the com.daltavia.core.uikit R class: PhotoAlbumFragment, PhotoAlbumHelper and PhotoAlbumActivity now use snake_case anim names like enter_anim, exit_anim, page_in and open_in. Leaving this one call on AnimIds would keep a dependency that is being dropped and could make the swipe-close animation differ from the back button's.

So I import com.daltavia.core.uikit.R, drop the AnimIds import and pass R.anim.enter_anim and R.anim.exit_anim, the same pair the fragment's back button uses. ColorRes2 is still imported from res; I only move the import, since its use needs a separate look. A check should confirm that dragging fully off screen finishes the activity with these animations and the resources resolve at build time.